The track listener interface that the socket layer calls back into has method names and comments that do not match the events they carry. The statistics "setter" is actually a room-closed notification that says which side closed the room. The "user kicked" string is a reason, not a user id. The two "unmuted" callbacks are really publish-failure and subscription events. Anyone implementing or reading this interface is misled about what each callback means. The callback names, parameter names and doc comments should describe the events that are actually delivered.

Today the interface mixes event callbacks with what looks like a registration call. setStatisticsListener is documented as the only member that registers a listener. Yet its argument is the StatisticsListener direction value, the same kind of value the engine passes when it calls trackManager.leave(StatisticsListener.LOCAL). So it is really the notification that the room closed, tagged with which side closed it. Several other names have drifted the same way. onUserKicked takes a reason string, not a user id. onUserReconnected probably carries a track id and signals the transport being ready. onLocalTracksUnmuted and onRemoteTracksUnmuted probably stand for a failed local publish and a completed subscription, not unmutes at all.

The root cause is naming, not behaviour. The names were chosen around reconnection and mute semantics that do not match the socket layer's events. I want each method, its parameter names and its doc comment to say what the event is. That covers onConnecting, onRoomConnected, onRoomClosed(direction), onKickedOut(reason), onTransportReady(trackId), onLocalPublishedFailed, onSubscribed, onRemoteStatistics and so on. The header comment should refer to room state rather than reconnection.

I could leave the names alone and only rewrite the comments. But a method called setStatisticsListener that is really an event will keep confusing readers and anyone implementing the interface. Another option is adding correctly named methods next to the old ones and deprecating the old ones. That risks double dispatch, or implementors filling in only one of the pair, which is worse than a clean rename on an internal interface. So I rename in place and keep the signatures' types, so only identifiers move.

The risky spots are implementors that took the old names literally. Any code that treated onUserKicked's argument as a user id, or that handled the "unmuted" callbacks as unmute logic, probably behaves wrongly today. That code needs a look as part of this work, not just a mechanical rename. The neighbouring connection listener in the engine gets the same treatment so the two layers read consistently: onReconnecting becomes onConnected, onConnectionError becomes onError, onRoomLeft2 becomes onClosed and onReconnectingState becomes onReconnecting. The comments in leaveRoom and in the teardown path that mention onRoomLeft2 need updating to onClosed. The video processor's "2"-suffixed methods, setBeautySetting2, setCameraVideoCallback2 and dispose2, lose the suffix, and every call site follows. The track manager and whatever drives this interface must be updated too.

Tests should pin down the mapping between events and callbacks rather than the names themselves. A user-initiated leave should arrive as onRoomClosed with the LOCAL direction and end in the room-left event. A kick should deliver its reason through onKickedOut. A failed publish should reach onLocalPublishedFailed rather than any mute path. Error codes 20110 and 20100 arriving through the renamed error callback should still drop the room to IDLE and surface as 20111 with the original message.